The customization activity and several view models and fragments declare their Rx disposable container, and sometimes Observable, Single, Maybe, Subject and Disposable types, through cryptic short aliases. Readers can't tell what these types are. They should be declared with the readable RxJava 3 names, and behaviour should stay unchanged.

Today CustomizationActivity imports jt.a_2 and builds its compositeDisposable as a_2(). What a_2 stands for is unclear from the name. The sibling files doing the same thing (GameViewModel, NameViewModel, NavigationViewModel, RoomFragment, LobbyViewModel and others) are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, so a_2 is probably that type under another name. I'll swap the import and the constructor call in this activity so the field reads as a CompositeDisposable. I'm not wrapping it in a local typealias or helper, because every other file uses the library type directly and consistency matters more.

The risk is the call sites. Other files still call short methods on the disposable, such as d() in RoomFragment.onDestroy. I need to check that any use of compositeDisposable in this activity still resolves against CompositeDisposable once the type name changes. A compile is the main test. Beyond that, a check that the disposable is still cleared when the activity is destroyed should pin the behaviour, and that part doesn't change.